In the rare-disease application pager (card, records, confirm), the upload-records page does not refresh its list when the user swipes to it. It keeps showing stale records until it is recreated. The records page should reload each time it becomes the visible page, so users see current data.

The adapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager stops calling setUserVisibleHint on its fragments and only moves the current page to RESUMED. ZrUploadRecordsFragment probably relies on setUserVisibleHint to detect that its page is shown and reload its list. Under the current behaviour that hook never fires, so the list is never refreshed on page change.

I could move the reload into onResume, which is what the current mode supports. But the fragment's logic is built around the visible hint, so the smaller change is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT and say so in the class comment. The trade-off is that adjacent fragments in this mode are resumed even while offscreen. Any onResume side effects in the other pages still need a look. The fragment's own setUserVisibleHint override may also need adjusting. A test should swipe to the records page and check that the list reloads each time, including on later visits.